The recommendation screen's fragment holds its six achievement TextViews in fields called tv1, tv2, tv3 and tvp1, tvp2, tvp3. The names say nothing about which view is which, so readers must check each findViewById call against the layout ids (tv_rcmd_amt_N and tv_rcmd_people_N) to know what a setText call touches. That makes edits to the achievement display slow and easy to get wrong. The fields should have names that match the amount and people views they hold. The screen must look and behave exactly as it does now.

The fragment inflates fragment_recommend and looks up eight TextViews. Six of them hold the referral achievement figures: tv1 to tv3 come from tv_rcmd_amt_1 to tv_rcmd_amt_3, and tvp1 to tvp3 come from tv_rcmd_people_1 to tv_rcmd_people_3. In the data-binding block the code fills each one with getString(R.string.rcmd_achievement_N, ...). The amt views get pojo.reg_one, reg_two and reg_three. The people views get pay_one, pay_two and pay_three. The other two views, tvUrl and tvRcmdInfo, already have names that say what they are, so they stay as they are.

The trouble is only readability. "tv1" and "tvp1" tell you nothing unless you remember that "p" means people and the bare number means amount. You only learn that by reading the lookup code. I want each field name to repeat the meaning of its layout id, so the setText lines can be read without flipping back to onCreateView. I choose tvAmt1 to tvAmt3 and tvPeople1 to tvPeople3 because they match the amt and people parts of the resource ids.

I also considered adding a comment to each field, or grouping the six views into arrays indexed by level. A comment would leave the setText calls just as cryptic. Arrays would change how the views are filled, which is a bigger change than this task needs. A plain rename touches the declaration, the six lookups and the six setText calls. It changes no behaviour. Every id, string resource and pojo field stays exactly as it is now. This includes which pojo field goes into which view: I keep that mapping untouched and only change the names of the variables.

The fields are private, so nothing outside this class can refer to them. The rename therefore stays inside the file, and the compiler will catch any use I miss. The related recommend fragment declares its own tv1, tv2 and tv3 for the same tv_rcmd_amt ids. I rename those to tvAmt1 to tvAmt3 as well, so both screens use the same name for the same view. Its people fields keep their current names for now. Before I finish I should search the project for any leftover old names, for example in reflection or view-binding helpers, though I don't expect to find any.

No new logic needs testing. The check that matters is that the screen still shows each figure in the same view. Every tv_rcmd_amt_N and tv_rcmd_people_N view should show the same formatted text from the same pojo field as it does today. If there is a UI test that inflates the fragment with a known RcmdUserPojo and reads back the six views, it should pass unchanged. If there is no such test, I will check it by hand on a device.